The screen tests for the home feed, the tab bar, the prompt dialogs and the result lists press buttons by calling `performClick` directly. That fires a view's listener even when no user could reach the view: it may be hidden, off screen, or not the page a flipper is currently showing. Pull-to-refresh is also faked as a finger that jumps from press to release with no drag in between. So the tests can pass for flows a real user cannot perform. I want every tap and pull in these tests to behave like a real user's, and to fail when the target cannot actually be touched.

Today each test finds a view and calls `performClick` on it, or goes through a small `click` helper that does the same and then idles the main looper so the ButterKnife debounce lets the next click through. `performClick` runs the listener no matter the view's state. Nothing checks that the view is shown, laid out with a size, attached, or enabled. The tests prove that a listener does the right thing. They do not prove that a user can reach it.

The clearest case is the news ticker in `newsCoursesAndVideosOpenTheirScreens`. The test clicks the `rl` inside child 1 of the `home_tt_up` ViewFlipper, but the flipper only shows one child at a time. On a device it flips after 3 seconds. Under Robolectric its window never reports visible, so it never flips on its own. The old test clicked a page that was not on screen. I want one shared tap routine in the test backend, `TestBackend.tap`, that refuses views a user cannot reach and only then delivers the click. Every `performClick` goes through it, including the `click` helpers, which keep their looper idle for the debounce. For the ticker I call `showNext()` on the flipper first, doing by hand what the 3-second timer would do, with a comment explaining why.

Grid cells need care. The `home_gv` cells have no click listener of their own; the GridView turns a touch into an item click. The tests call `performItemClick` directly, and I keep that call. In front of it I add a tap on the same cell, so the test also shows that the cell is on screen. This applies in `questionEntriesNeedLogin`, `entryGridWithoutCircleOpensTheTvTabPage`, and the circle entry in the TV tab test. A short comment says why a tap on a listener-less cell is there.

The pull gestures get the same treatment. Both the home feed refresh and the `pull` helper in the result-list test send ACTION_DOWN and then ACTION_UP at a far y, with no movement between. A real finger reports moves. The refresh layout probably tracks the drag from those moves, and a test should not depend on it reacting to a bare jump. I add one ACTION_MOVE at time 25, halfway between down and up, to the end point: y 800 on the home feed, 400 + dy in the helper.

Other files follow the same pattern: the viewer and guide tests, the web-school tests, the tab switch in the TV tab test, and the tap helper in the result lists. The popup in the web-school test is measured and laid out by hand before its rows are touched, so those rows should pass a reachability check. Dialog buttons such as `agreement_agreement`, `message_agreen` and `agreement_cancel` live in a showing dialog, which is probably fine too. Rows taken from `findViewHolderForAdapterPosition` are laid out, but a row beyond the visible height would now fail, and that is the point. Any test that suddenly fails needs a look to see whether it was clicking something hidden.

What the tests must pin down is unchanged: each tap still leads to the same started intent, extras and preference changes, as asserted now. What is new is that a tap on a hidden or unlaid view fails instead of quietly firing. The ticker has to be advanced before its second item can be tapped, and each pull passes through a move before it refreshes or loads more.